The mention suggestion list cannot use its row content as things stand: each row's content is a class that tries to act as a composable item lambda, and Compose probably does not support that. Mention rows should render and respond to taps when the list shows suggestions.

Today `MentionItemContent` is a class that holds `mentions` and `onClick` and declares itself a `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(item, index)` with `@Composable`. The Compose compiler rewrites composable function types with hidden composer parameters, so a plain class overriding `invoke` probably does not match that shape and is probably rejected as a supertype. That means the row content can't be handed to a lazy list as item content. I'll keep the name and parameters but make it a top-level function that returns a lambda capturing `mentions` and `onClick`. Existing calls written as `MentionItemContent(mentions, onClick)` should still compile unchanged. I prefer this over wrapping the class in a `@Composable` function taking the scope, because callers want a value that fits the item-content slot directly.

The body stays the same. It indexes into `mentions`, which must be in range, builds `MentionRow`, and picks the Fediverse drawable when `service == "activity"`, otherwise passing null. A new lambda is created on each call, so call sites may want to remember it. A test should render a lazy list with this content and check that each row shows the right mention, that tapping a row passes that mention to `onClick`, and that activity mentions get the service icon.